On the vote detail screen, the praise and favorite icons only reflect the item's saved state when the item has an avatar. For items without an avatar they keep their default look, even if the user has already praised or favorited them. Separately, if a praise or favorite request comes back with no result, the callback fails instead of reverting the icon. Both should behave consistently.

Right now `setView()` runs inside the block that handles the avatar, so the praise and favorite icons are only restored when an avatar exists. Nothing about the icon state depends on the avatar, so I'm moving the call out of that block. It then runs for every item, before the reply-count check that either requests replies or hides the spinner. I still need to confirm that `setView()` doesn't read anything that is set only inside the avatar branch.

The praise and favorite callbacks call `new JSONObject(result)` directly. When the request fails, `result` is probably null. In that case constructing the object throws, and the code that reverts the icon when `code != 0` never runs, so the icon stays toggled even though the server didn't record anything. I'll treat a null result as code -1. That sends it down the existing revert path, which reads the icon's tag. I'm not adding a separate early return, because that would duplicate the revert logic.

Tests should cover:
- Items without an avatar still show the praised and favorited state.
- A null callback result reverts each icon to its previous state.